Text messages have no way to record which platform they were sent from. Readers of a TextMessage on the wire cannot tell an Android-sent text from one sent elsewhere, and the sender has nowhere to put that information. The message should carry an optional platform string as protobuf field 4. It should default to empty, be settable through the builder, and survive serialization and parsing.

Today TextMessage is a lite protobuf class with three string fields: content (1), ext (2) and translate (3). Each is initialised to the empty string in the constructor and described to the runtime through the objects array and the message-info string in the newMessageInfo branch. Adding a string needs the same pieces: a platform_ field set to "" in the constructor, a public getPlatform, and a private setPlatform that rejects null via value.getClass() like the other setters. A Builder.setPlatform does copyOnWrite and then delegates to the instance. Field number 4 is the next free number, so existing encoded messages stay compatible. Fields 1–3 keep their numbers and their place in the objects array.

The part that is easy to get wrong is the runtime description. The objects array needs "platform_" appended after "translate_", and the info string needs to be updated so that it declares four fields and a UTF-8-checked string entry for field 4. If the two disagree, parsing breaks or fails quietly. I'll skip bytes accessors and a clear method, since only a setter is needed now. Callers that should fill in the platform are still to be checked. Tests should round-trip a message with platform set. They should also check that bytes without field 4 parse to an empty platform, that the other fields are unchanged, and that setPlatform(null) throws.